The brand colour constants in the theme package use lowerCamelCase names such as brandGradientStart, which breaks the usual Kotlin/Compose convention of PascalCase for top-level colour values. I want them renamed everywhere they are used, so the theme reads consistently and lint stops flagging them.

Right now BrandLogo fills its rounded badge with a linear gradient built from brandGradientStart and brandGradientEnd. BrandWordmark's text brush blends brandTextTop into the primary colour. These names stand apart from how Compose theme colours are normally written, as capitalised top-level vals. The fix is a plain rename to BrandGradientStart, BrandGradientEnd and BrandTextTop. I am not wrapping them in a colour-scheme entry, because these are fixed brand colours and do not depend on the theme. Drawing stays the same: the same gradient, the same 0.2857143f corner ratio and the same wordmark style.

The declarations have to be renamed too, probably in the theme colour file, along with every importer. The poster placeholder imports the gradient colours from com.ralbeza.tv.ui.theme and applies alpha copies of them, so those imports and uses need updating. I also need to check for any other reference to the old names. No behaviour test is needed; a successful compile is the check.